Several test classes repeat the same steps to start an activity for tests. Each builds it from an intent, runs it through setup, and waits for the main looper to go idle. These copies can drift apart. I want one shared way to launch a screen so every test gets the same ready, drawn activity.

In DictionaryScreenTest, screen() calls Robolectric.buildActivity with a dictionary intent, calls setup(), calls idle(), and returns the controller. DictionaryListTest.detailsScreen and SettingsScreensTest.open each repeat that sequence. AppTestBase.nextController repeats it again after resolving the class from the next started intent. Because these copies are separate, a fix to how activities get hosted, for example extra idling, has to go into every one of them.

My plan is to pull the buildActivity, setup and idle sequence out of nextController into a static build(Class, Intent) on AppTestBase and have nextController use it. Each test then calls build. nextController already held the logic, but it reads the intent from the activity that started it, so the shared piece has to take an explicit type and intent. Once screen() calls build, DictionaryScreenTest no longer needs its Robolectric import, so I drop it. The behaviour has to stay the same: setup followed by idle. The existing screen tests should keep passing without any change.